The app does not build. Several calls in the root screen wiring pass named arguments that the called composables and classes probably do not declare. This affects the splash overlay, the profile view model and its repository, the viewfinder, gallery, photo editor and settings screens, and the activity's call into the root gate. Until these calls line up, nothing runs, including the new Robolectric tests for sign-in, sign-out and the app root. I want the root gate and the main content to compile against the real signatures and to behave as before. The root gate should also be reachable from test code in the same module.

Right now `AppRootGate` is declared private with the parameters `viewModel`, `currentUser`, `showSplash` and `onDismissSplash`. `MainActivity` calls it with `inspectionViewModel`, `firebaseUser`, `splashVisible` and `onSplashFinished`. That call cannot compile, and since the gate is private to its file, the activity could not call it from another file in any case. The other calls in the file have the same kind of mismatch. `UserProfileRepository` is given `firestore =`. `ProfileViewModel` is given `userId =`. `IndiGpsSplashOverlay` is given `onDismissComplete =`. The viewfinder, gallery and editor screens get `state =`. `SettingsScreen` gets a whole set of names like `userProfile`, `authDisplayName`, `isProfileSaving`, `onProfileSave` and `onProfileFeedbackShown`. So the call sites were written against parameter names that the callees apparently do not use.

I could rename each callee's parameters to match these call sites. But the callees are the source of truth. They are probably used from other places too, such as previews or tests, and the activity call would still need fixing either way. So I will change the call sites. The names I expect from each callee are: `db` and `currentUserId` for the profile pieces, and `onDismiss` for the splash. The gallery and editor take `uiState`, and `CameraViewfinderScreen` takes no state argument at all, only `viewModel`. For settings I expect `uiState`, `profileState`, `fallbackDisplayName`, `fallbackEmail`, `fallbackPhone`, `fallbackPhotoUrl`, `fallbackProvider`, `isSavingProfile`, `profileFeedback`, `onSaveProfile`, `onClearProfileFeedback` and `onSignOut`. I still need to check each of these against the real signatures, and confirm that the viewfinder really gets its state from the view model. The values passed stay the same: the Firebase user's display name, email, phone and photo URL, each defaulted with `orEmpty()`, the save lambda forwarding to `profileViewModel.saveProfile`, and `clearFeedback` as the clear callback.

I am making `AppRootGate` internal, not public. That lets `MainActivity` and test code in the module reach it without adding it to any external surface. `MainActivity` then has to pass the gate's real names. The splash still draws last in the Box, and its dismissal still flips `showSplash` to false in the activity.

For tests, the main thing to pin down is that the activity launches and moves through the gate. With no user, the login screen shows "Continue with Google". A Google sign-in or a guest sign-in leaves the login screen, and a guest lands on `AppScreen.VIEWFINDER`. Signing out from settings returns to the login screen, which exercises the `onSignOut` wiring. It is also worth checking that a silent sign-in after the splash skips the login screen, which covers the `onDismiss` path. The new Robolectric sign-in tests do these things through `MainActivity`, so once they compile and pass, the wiring is confirmed.